The fragment factory methods have meaningless number suffixes: PlusFragment.newInstance6, OrderPayFragment.newInstance3, OrderStateFragment.newInstance5, EndDeliveryFragment.newInstance2 and OrderPlatformFragment.newInstance4. GrabOrderFragment already uses plain newInstance. Readers cannot tell whether the numbers mean anything, and each caller has to look up which digit goes with which class. Every fragment should be created through a method simply called newInstance, with the same arguments and behaviour as today. The order pages built for each order state must not change.

In OrderView, buildPresenters reads the state of orders.get(0) and creates one PlusFragment per page through PlusFragment.newInstance6(list, kind). State 3 gives kind 3 then kind 2. State 14 gives kind 4, sets hasKindFourPage, then kind 2. When isDeliveringWithTruck is true in states 2 or 200, it passes a new list holding only the first order, on a kind 5 page. After that, a lone order in state 5, 7 or 400 gets a kind 4 page. A later block can also add a kind 4 page for states 5, 14, 7 or 400, but only if hasKindFourPage is false and fragmentPresenters.size() is under 5. The doc comment above buildPresenters names newInstance6 when it explains the second argument.

The problem is only about names. The suffixes 2 to 6 on these factories carry no meaning I can find. Nothing is overloaded that the digits would tell apart, and each one belongs to a different class. PlusItemPagerAdapter shows the mismatch clearly: its switch calls GrabOrderFragment.newInstance next to OrderPayFragment.newInstance3, OrderStateFragment.newInstance5, EndDeliveryFragment.newInstance2 and OrderPlatformFragment.newInstance4. Renaming them all to newInstance matches the one class that already follows the usual fragment-factory style.

I am choosing a plain rename over keeping the old numbered methods as deprecated forwarders. Every call is qualified by its class name, so identical names in different classes cannot clash. Keeping aliases would leave two ways to do the same thing, and that is the confusion I want to remove. Before renaming, I still need to check that none of these classes already has its own newInstance with the same parameter types. If one does, the rename will not compile and I will have to decide which method stays.

The calls in OrderView keep their arguments exactly. That includes the single-element delta list in the truck branch and every kind number. The state checks, the order of the adds, and the hasKindFourPage and size() < 5 guards stay as they are. The comment on buildPresenters changes to say newInstance, so it does not point at a method that no longer exists.

Beyond OrderView, PlusFragment needs its declaration renamed. So do OrderPayFragment, OrderStateFragment, EndDeliveryFragment and OrderPlatformFragment, and PlusItemPagerAdapter's switch has to be updated. Any other callers will fail to compile, so the build will find them. Something that looks these methods up by string name, through reflection or a configuration file, would not fail the build. I doubt anything does, but I should search for the old names as text to be sure.

A test should check that behaviour is the same, not only that the code compiles. For each state it should check the list of page kinds buildPresenters returns: state 3 gives kinds 3 then 2, and a lone not-yet-arrived state 5 order gives kinds 3 then 4. A truck delivery in state 2 should produce one kind 5 page whose list holds only the first order. It is also worth checking that the extra kind 4 page from the later block appears only once, because of hasKindFourPage. In the adapter, each position should still build the same fragment class, with the order and index passed through unchanged.